The map screen passes its own internal events through system-wide broadcasts: trip playback positions finishing loading, a playback start time being picked in the dialog, and ArcGIS map or layer load failures. These leave the app and pass through the system, and the screen's receiver would react to matching actions from anywhere. The app's own events should be sent and received inside the app only. The screen must still notice network connectivity changes from the system and reload the map after a reconnect. Registration and cleanup across pause and resume must keep working.

Today MapWindow builds one BroadcastReceiver in onResume, keeps it in the broadcastReceiver field, and registers it with the context's registerReceiver using iFilter. That filter carries the activity's own actions, BROADCAST_ARCGIS_MAP_ERROR among them. The same receiver also tracks connectivity and uses its private isOnline flag so the map reloads only on a reconnect that follows a disconnect. The app-side senders all call the context's sendBroadcast. These are the playback fetch callback that sets arrayOfPlaybackPositions and then fires BROADCAST_PLAYBACK_POSITIONS_LOADED, the two status-listener branches that report map and layer failures, and the dialog's positive button that fires BROADCAST_PLAYBACK_DATETIME_SELECTED once validatePlaybackDateTime passes.

The root issue is that messages which only ever go from this activity to itself use the system-wide channel. LocalBroadcastManager from the support library fits this. It keeps the traffic in-process, and only receivers registered through it see the intents. Connectivity is different, because the system sends that broadcast and a local manager never delivers it. So I cannot just move the whole registration across. I need two registrations of the same receiver instance: iFilter with LocalBroadcastManager, and a separate IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION with the context. ConnectivityManager is probably already imported, since the receiver handles connectivity, but I'll confirm that.

Keeping one receiver object, rather than splitting into two, has a real benefit. The isOnline state and the handling for every action stay in one place, and the onReceive dispatch stays unchanged. The cost is that onPause has to undo both registrations. Inside the existing null check on broadcastReceiver I'll call LocalBroadcastManager's unregisterReceiver and then the context's unregisterReceiver. Both registrations always happen together in onResume, so the system unregister should not hit an unregistered receiver. I need to check whether iFilter itself also lists the connectivity action. If it does, the local registration is harmless, because nothing local ever sends it, but the dedicated system filter is what actually delivers it.

Every sender has to switch too, or its intents go to the system while the receiver now listens only locally for those actions. That covers sendBroadcast in the playback positions callback, both map error branches in the status listener, and the date-time dialog button. Each uses LocalBroadcastManager.getInstance(MapWindow.this), because they run inside anonymous classes. The ordering in the playback callback still matters: arrayOfPlaybackPositions must be set before the broadcast goes out. LocalBroadcastManager delivers asynchronously on the main looper, so the field is in place by the time onReceive reads it. The setResult(99, intent) calls next to the error broadcasts stay as they are.

One edge case is a local broadcast that is queued just before onPause. Once the receiver is unregistered, the manager should not deliver it to that receiver. That matches how the system registration behaves after unregistering. Another is the build: the support-v4 dependency must already be on the classpath for the new import, so I need to check the module's dependencies. The import goes alongside the other android imports.

For tests, I want to pin down four things. A local BROADCAST_PLAYBACK_DATETIME_SELECTED starts the playback fetch. The positions-loaded path reaches the receiver with the array populated. A map error status still reaches the error handling. Separately, a simulated loss of connectivity followed by a reconnect should still trigger exactly one map reload. A pause followed by a resume should register and unregister cleanly, with no exception from either registry.